The payment reminder (sollecito) printout gets the columns and total wrong. Invoices with segno 1 show their amount under Avere, and credit notes with segno 2 show theirs under Dare. Both kinds of deadline are added to the same running total, so a credit note raises the amount the customer is told to pay instead of lowering it. The Avere total printed beside it always stays at zero. The reminder should show debits under Dare and credits under Avere, and state the amount due as debits minus credits.

In the loop over deadlines, each row prints the document number, date and description. It then checks `s.getSegno()`. For segno 2 it writes `getImporto_doc()` at x 300, the Dare column, and adds `getImporto()` to `totDare`. For segno 1 it writes the amount at x 360, the Avere column, and also adds to `totDare`. The mapping is backwards: segno 1 is the dare side (an invoice) and segno 2 is avere (a credit note). Because both branches accumulate into `totDare`, "Il Totale da saldare" is the gross sum of every segno 1 and segno 2 deadline. `totAvere` is printed at x 410 on the total line but is never incremented, so it always shows its starting value.

The fix has three parts. Swap the conditions so segno 1 goes to the Dare column and segno 2 to the Avere column. Make the segno 2 branch add to `totAvere`. Print `totDare.minus(totAvere)` as the amount to pay. I prefer this to subtracting credits directly from `totDare`, because the layout already has a separate Avere total slot, which now carries real information. The existing comments describe the old behaviour, so they need rewriting along with the code. Rows with any other segno still print the per-deadline amount and touch neither total; I leave that as it is. The `plus`/`minus` calls keep the money type's arithmetic.

A test should build a reminder with one segno 1 deadline and one segno 2 deadline. It should check that each amount lands in the correct column and that the Avere figure equals the credit. The amount to pay should equal the invoice deadline minus the credit deadline. A case with only invoices should leave Avere at zero and the total unchanged from today.